Panel notifications fail when the native side passes a missing value. The update event name, the fault info string or the disconnect error can be null, and in Kotlin that throws before the event reaches JS. These notifications should accept null and still be forwarded to React Native.

Right now `EvbezaReactServiceImpl` declares `sendUpdateNotification(eventName: String, ...)`, `sendFaultedNotification(pyroFaultInfoString: String)` and `sendDisconnectedNotification(error: String)` with non-null Kotlin types. The panel layer that calls them is probably Java, judging by the Java session and manager code. So a null passes the compiler and then fails Kotlin's parameter null check at runtime. The bodies already hand the values straight to `map.putString`, and that takes a nullable value. The plain fix is to make these parameters `String?`. I do not want to add `?: ""` defaults, because an empty string would tell JS something different from "no value".

The `EvbezaReactService` interface has to be changed to match, or the overrides will not compile. I also need to check what `sendUpdateNotification` does with `eventName` further down, since null may reach a call that needs a non-null name. Tests should call each method with null and confirm it does not throw. Where an event is sent, the test should check that the key is present with a null value.